The plug-in's end-to-end test suite exercises job stream actions such as setting to waiting and completing, but it has no coverage for NOP-ing a job and then un-NOP-ing it. Add a test that NOPs PAYJOB2, checks that the job is reported as NOP-ed, then reverses the action and checks that the flag clears. This guards a user-visible plan action against regressions.

The helper `value` polls the beans for up to 100 iterations, sleeping 100 ms each time, until the getter on the matching row equals `expected`. The comparison is `expected.equals(value)` on the raw object the getter returns. That works for `getStatusAsString`, which returns a String. A getter like `getNopedOperations` probably returns an enum or some other non-String type, so comparing against a String such as "YesNoDefaultOption_Y" would never match, and the loop would run until it gives up. I think the simplest fix is to normalise both sides to text. I'll store `String.valueOf(...)` of the getter's result and compare `expected` against `String.valueOf(value)`. A null starting value then becomes "null" and cannot match a real expectation by accident. Existing String-returning getters behave as before. The other option, passing typed expected values into the helper, would leak the plug-in's classes into the test.

The new test `e_nopAndUnNopAJob` runs the NOP and then the UN-NOP through `jobAction`, which does not exist yet. It still has to be written, probably modelled on `action` for job rows, taking the message ids GJS4010W and GJS4011W. The order letter "e" keeps the test ahead of the job stream tests. The test has to pin down that the flag flips to Y and then back to N.